Connecting a Facebook account from the add-account screen currently runs the full login, which also signs the person in to Firebase with their Facebook credential. That can swap out the Firebase user the person is signed in as, even though they only meant to attach a Facebook account to their existing profile. Adding a Facebook account should take only a Facebook login and store the app-scoped Facebook user id as the account detail. The current Firebase user must be the same before and after.

In the add-account presenter, the Facebook path logs out of Facebook and then calls facebookAuthInteractor.login(view.getSelf()). That call wraps the Facebook login in signInFirebase and emits a FirebaseUser. The flatMap ignores that user and reads AccessToken.getCurrentAccessToken() to get the user id. The Firebase sign-in is a side effect nobody needs here, and it probably replaces the person's current Firebase session. Reading the token from global state is also indirect.

The interactor already has a private step that logs in to Facebook only and yields the access token. login(fragment) is built on it. I'll expose a fragment-based loginToFacebook(BaseFragment) that returns Single<AccessToken> and have login(fragment) call it before signInFirebase, so both share one permission setup. The presenter then chains logout() with loginToFacebook(view.getSelf()) and gets the token directly. Its remaining check is only whether getUserId() is empty, which yields the same account_add_error. The AccessToken import moves out of the presenter and into the interactor interface. The class comment should say the account comes from a Facebook login alone, with no Firebase sign-in. I'd rather not call the existing Activity-based helpers, because the login screen's result has to reach the fragment.

A test should sign in as a known user and record the Firebase uid. It then adds a Facebook account through the connect option and feeds back the Facebook login screen's result. It should check three things: the stored user gains an account of type 1 whose detail is the Facebook user id, the account list is shown again, and the Firebase uid is unchanged.